After login the app has several queued notices: the permanent exclusion, the restricted-user notice and the gaming-limits message. Today the next one can appear before the one on screen is closed. Each notice should stay up until the user leaves it, then the next one shows.

QueueItem keeps a list of destination ids that hold the navigation queue back. It has screens like paymentOptionsScreen, spravceMoziScreen, weloveWebViewScreen and acceptNewTaxConditionsScreen. The dialogs and screens that the queue's own entries open are not on that list. So when the exclusion dialog is up, probably the next destination change lets the queue show the restriction notice or the limits snackbar on top of it, or replace it. The fix is to add the queue-opened destinations to the same blocking list: the panic-button exclusion and ZalneNia dialogs, restrictedUserDialog, the notifications onboarding destination, the soft and hard info dialogs, and the widget redirection and widget fragments.

I reuse the existing list instead of adding a separate "queue is busy" flag, because that list already decides when the queue waits. The risk is missing an id. That would still let an item jump ahead, and whether any other queue entry opens an unlisted destination still needs a look. The navigation queue test should check the order. The exclusion dialog shows first and stays up for a while until "OK" is tapped. The restricted-user dialog follows with no snackbar yet. The limits snackbar appears only after that dialog's back action.